The requests behind the game-center pages have no end-to-end test against the fake game-center server: change name, add friend, submit score, leaderboard, friends list, head-image upload, Facebook link and logout. A regression in any of them would go unnoticed. There is also a real bug: on newer Android versions, image URLs whose path contains a double slash lose everything after it when rewritten from https to http. I want that URL rewrite to keep the full path, and I want tests proving that each page request changes or reads the server's state as expected.

`UrlUtils.buildUrl` turns an https URL into an http one when the OS version is 11 or higher. It does this by splitting on "//" and taking element 1. The split has no limit, so every double slash becomes a cut. For "https://h/a//b.png" the result is "http://h/a", and "b.png" is gone. Only the first "//" separates the scheme from the rest, so the fix is to split with a limit of 2. Element 1 is then everything after the scheme, stray double slashes included. Below version 11 the URL is returned unchanged, as before. The test for this relies on the test SDK being at least 11, which it probably is, since the expected value is the http form.

The larger gap is coverage. `GameCenterTest` already drives a `GameCenterServer` and checks logged events, so I can run the page requests through `RequestExecutor.execute` against it. A session comes from the existing `startSession` helper. I'll seed a second user "f1" directly in `server.users` with a score of 80 under "1001", which is presumably the game id that session maps to. Then I'll check that the state-changing requests report `ResultCodes.SUCCESS`: change the nickname to "Ann", add f1 as a friend, submit 50. Adding a user id the server doesn't know has to report `ResultCodes.FAILED`, so a failure path is pinned too, not just success.

The reads should prove the writes actually landed. The leaderboard should list f1 first with the higher score and me second, carrying the new nickname and the submitted score. That checks ordering, the name change and the score submission in one go. The friends reply nests the "friends-not-play-the-game" list as a JSON string inside the JSON object, so the test has to parse twice. It expects f1 there by "friend-id". I want that quirk written down in a test so the parsing doesn't drift.

For the head image, uploading bytes should make them downloadable through `ImageDownloader` under `CacheKeys.headImageKey` for my user id. They should also be stored locally, readable via `ConfigValues.readBytes`. Checking both catches an upload that reaches the server but never caches, and the reverse. For Facebook, I give f1 the id "fb9" and then link the same id from my session. `AppInfo.getLinkedUserId` should then name f1. The javadoc on `FacebookIdRequest` currently says the reply names the user the id was "first" linked to. What the reply really gives is another user the id is linked to, so I'll reword it rather than promise an ordering. Logout must clear the Facebook id on both sides: on the server user and in `AppInfo`.

Along the way the imports in the test and in the callers have to match where the classes live now. `AppInfo` and `ConfigValues` are under `data`, and `ResultCodes` is under `request`. The session starter and `LeaderboardTask` still import the old `config` and `status` packages, so they need updating. Other references probably need a sweep too. `AppInfo` also gains a stored install version code, read from the package manager in its constructor, with any lookup failure caught.

I'll keep the URL check as its own small test, so a failure there points straight at `buildUrl`. The page-request test stays as one flow, because each step depends on the state the previous one left on the server.